The table converter code has confusing spots. A parameter named `filter` in `matchesStereotype` actually holds the element being tested, not a filter. A raw `(List)` cast hides the generic type of the stereotype list and causes unchecked warnings. I want both cleaned up without changing behaviour, so the converter is easier to read and maintain.

In the type-conversion path, the code filters `types` down to `Stereotype` instances, maps each with a `(Stereotype)` cast, and wraps the result in a raw `(List)` cast before assigning it to `List<Stereotype>`. After that map the stream is already typed as `Stereotype`. The terminal step, which is probably a collect to a list, should therefore produce `List<Stereotype>` on its own, and the raw cast only hides that type and invites unchecked warnings. I drop the cast rather than adding a suppression, because the types already line up. In `matchesStereotype`, the `Object` parameter is the element being checked against the stereotypes, yet it is called `filter`. I rename it `candidate` and update the Javadoc sentence to use that name.

This is a rename and a cast cleanup only. `matchesStereotype` still casts its argument to `Element`, so the documented ClassCastException for non-Element input stays as it is. Callers pass the argument by position, so no call sites change. The same kind of cleanup is happening in sibling classes, namely renaming `primaryRow` to `primaryTable` and removing casts, so this file follows along. A test should confirm that stereotype matching gives the same results as before, including false for an empty stereotype list, and that the file compiles without the raw-type warning.